Every Robolectric test class repeats its own annotation choosing which Application to run under, mostly the plain Android one and once the library's RootApplication. The choice should be made once for the test setup, so new tests need no boilerplate and no class can quietly use a different application.

Today ScannerSettingActivityTest and its siblings each carry @Config(application = Application.class). That probably keeps Robolectric from building the application declared in the manifest, which may do startup work the tests do not want. MessageHelperTest differs: it names RootApplication. Repeating the setting in each class means a new test that forgets it silently runs under another application. Setting it once, likely per module, fixes that. A shared base test class would also work, but every test would then have to extend it, and the annotation would still be there to copy. Once the annotation goes, each file's Config import and, where nothing else uses it, its Application import also go. JumpBaseReceiverTest and BluetoothPreferenceActivityTest still need a check on whether Application is used elsewhere in them.

The risky case is MessageHelperTest. It depends on RootApplication, perhaps for SessionCache or the error-report screen. I need to confirm that the shared setting for its module gives it that application, and that the plain-Application modules still get the plain one. The same check applies to the changed files I am not looking at now. No test logic changes, so the existing tests are the check. Each should pass as it stands, and it is worth asserting once that RuntimeEnvironment.application has the expected type in both the RootApplication module and a plain-Application module.